The delivery-distance interactor no longer fits the interfaces it depends on. The delivery-locations interactor now exposes the selected delivery location as a property rather than a getter method, the location type's distance call has a different name, and the interactor's own interface is moving to a property style for the closed-warning flag and the "is far from delivery" check. The interactor needs to follow suit so the module builds again. The warning logic must behave exactly as it does now: a strict distance threshold, respect for the closed flag, and false on any missing input or error.

Today `DeliveryDistanceInteractorImpl` exposes `isLocationFarFromDeliveryWarningClosed()` and `isLocationFarFromDelivery()` as functions. The second one zips the last known location, `getSelectedDeliveryLocation()` and the cached mobile settings. It then checks the strict threshold with `location.distance(userLocation)`, both in its own map and in the private helper that also checks the closed flag. The selected location on the delivery-locations interactor is now a `selectedDeliveryLocation` property, and other code already measures with `distanceTo`. So these calls no longer resolve, and the class has to move to the new names.

I'm turning the two members into read-only properties with getters, not stored vals. The closed flag has to be read from `deliveryDistanceStorage` each time it is accessed, because a cached value would go stale after `setLocationFarFromDeliveryWarningClosed`. The Single should also be assembled fresh on each access, as it is now. Because both names start with "is", their Java getters keep the same names, so Java callers probably need no changes. Kotlin call sites that use parentheses will need updating, and the `DeliveryDistanceInteractor` interface must declare matching vals. Both of those still need a look. `distanceTo` is meant to be an exact rename. I should confirm that it returns the same unit as the old call, since that value is compared against `alertDeliveryLocationDistanceMeters`.

The semantics stay the same. The helper checks that the warning has not been closed, that the location is `DeliveryLocation.Defined`, and that the settings are non-null. Only then does it compare with a strict greater-than, and null settings give false. Tests should pin down a few cases. With a threshold of 500, a distance of 500 gives false and 500.1 gives true. A closed flag gives false. An undefined location or null settings give false. An upstream error in any of the zipped sources also yields false.